Several places that open a file for reading in a user-chosen encoding each repeat the same stream-and-reader setup. Some also repeat the cleanup that closes the file when the encoding is unsupported. The duplicated code is easy to get wrong and hard to maintain. Opening a file in a given encoding should behave consistently everywhere, including closing the file on an unsupported encoding.

In this class, the code loading the model's file opens a FileInputStream on model.getFile() and wraps it in an InputStreamReader with model.getFileEncoding(), inside a BufferedReader. If the reader constructor throws UnsupportedEncodingException, it closes the stream, swallows any IOException from that close, and rethrows. The editor source loader, the DOM validator and the encoding preview dialog do nearly the same thing. Two of them track the raw stream separately so their finally block can close it.

I am adding a shared helper, FileUtils.newReader(File, String), that opens the stream, builds the buffered reader, and closes the stream before rethrowing on an unsupported encoding. Each call site becomes one line. The callers that tracked the stream no longer need to close it in their finally blocks. One difference: the helper lets an IOException from close propagate instead of swallowing it. The UTF-8 byte order mark handling after opening stays as it is. A test should check that an unsupported encoding name throws UnsupportedEncodingException, that a missing file still gives FileNotFoundException, and that a valid file reads correctly.